The downloader misbehaves in several ways. When it cannot determine a file's length, it stops quietly. The task stays queued and the listener never hears about it. Every finished download fires the completion callback twice. When a server redirects, the next request loses the original headers, cookies and timeouts, and a redirect cycle never ends. When a resumed download gets a full response instead of a partial one, the reported total size is wrong. Callers need exactly one completion, a clear error on failure, redirects that keep the request intact and always end, and correct progress totals.

Today, when the stream is available but `bytesAll` is 0, the download path logs "Failed to get file length" and returns true. That stops `startDownload` with no network attempt, but nothing else happens. The task stays in `taskQueue`, and the listener gets no callback, so the UI waits forever. Further down, after a possible `onPathChanged`, the same `if (this.listener != null) onComplete(task.id)` block appears twice in a row. Every successful download is therefore reported complete twice, which can trigger duplicate notifications or post-processing.

I fix the silent stop in place. Under `this.lock` I remove the task from `taskQueue`, and if a listener exists I call `onError(1, task.id)`. I keep the return value as true so `startDownload` still skips the network. I also update the comment to say the task now leaves the queue and an error is reported. For the double completion I simply drop one of the two blocks.

Redirects are followed by hand on 301 and 302. Each hop opens a fresh `HttpURLConnection` from the Location header, and that new connection has none of the original setup: no timeouts, no custom headers, no cookie. Nothing bounds the loop either, so A→B→A spins forever. My plan is to capture `getRequestProperties()` before the first `connect()`, because those properties can no longer be read once the connection is open. I also keep a `HashSet` of visited URLs and only continue redirecting while `visited.add` succeeds for the current URL. On each new hop I set 8000 ms connect and 5000 ms read timeouts and copy every captured header except cookie. I then set a cookie chosen for the new URL: `task.cookie` if it is non-empty, otherwise whatever `CookieManager` has for that URL. I skip copying the original cookie header because a cookie for one host should not leak onto another. Using the visited set instead of a hop counter means legitimate long chains still work while true cycles stop. One edge case remains. When a cycle is detected, the loop exits with a 301/302 response still in hand, and the code after it has to treat that as a failed response. That path probably needs a look.

For resume, `end` is computed as `bytesAll` (bytes already on disk) plus `getContentLength()`. If the server ignores the range and answers 200 with the full body, that sum overstates the total. Now, when `bytesAll > 0` and the response code is not 206, I reset `bytesAll` to 0 so `onContentLength` reports the real size. I still need to check whether the write side also truncates the partial file rather than appending to it in that case.

Tests should cover several behaviours. A zero-length case should produce exactly one `onError(1, id)` and leave the task out of the queue. A successful download should produce exactly one `onComplete`. A two-URL redirect cycle should terminate. A redirect hop should carry the custom headers, the timeouts and the right cookie for the new URL. A 200 reply to a resume request should report `Content-Length` as the total, not the on-disk size plus `Content-Length`.